Several classes have had members renamed to names that say what they actually hold or do. The character code still uses the old names, so it no longer builds against them and keeps misleading names alive. Examples: a "bit set" helper that really returns a motion value, a frame counter easily confused with the MIDlet's own frame count, a dialog helper that queues rather than shows, and task data that now lives with the inventory. The character class should follow the new names, with gameplay, rendering and timing exactly as before, so the project compiles again and reads consistently.

The character class reaches into many shared statics. It reads GameCanvas.frameCounter for flutter, bobbing and effect timing, and GameCanvas.wideCharWidth for caption and label widths. It calls GameCanvas.showLines for the flight and spirit-space messages and SpriteRenderer.isBitSet for motion selectors. It uses TaskReader.taskTypes in drawDecoration, Effects.spawnEffect in updateAnimation, ScriptPlayer.snapshotState, restoreSnapshot and waitTicks, and callback.runString in fireCallback. Those owners are being renamed together. Camera already uses GameCanvas.tickCount, charWidth, dialogMode and screenState. SpriteRenderer now reads headers through ResourceLoader. ResourceLoader loads the "task" section through Inventory.loadTasks. So Character has to move to the same names or it stops compiling.

The cause is only naming, not behaviour. The old names misled. isBitSet returns a byte-sized selector value, not a boolean. frameCounter sits right next to GMIDlet.frameCount in the name-plate drawing, which invites mix-ups. showLines queues a dialog. The task array that drawDecoration indexes is owned by Inventory and holds task states. I'll update each call site and also the doc comments that name these members: decoIndex, the motion selector helper and updateAnimation. That way the comments don't point at names that no longer exist.

I could keep the old names as forwarding aliases so Character wouldn't need touching. I'd rather not. A second static that mirrors tickCount or ScriptPlayer.timer can drift from the real one, and a forwarding method leaves two spellings of one thing in the codebase. The other classes are already being edited directly, so a straight rename here keeps everything on one vocabulary.

Each change must stay a pure substitution. Several places need care:
- In drawDecoration the bounds check and the lookup must both use Inventory.taskStates, so the guard still matches the array it protects.
- The (byte) casts around getMotionValue stay, and so does the fallback that wraps stepCount against motion 0.
- Decoration case 4 must keep frame index 17 when it switches to the effect box and frame tables and the flagged frame-set call. The position, frame, flag byte and depth arguments also stay put.
- The key-0 branch keeps its structure and the same three outcomes. Only the referenced field and the dialog call change names.
- advanceLevel keeps its order, and it saves and restores position slot 1 as before.
- updateAnimation still zeroes the script timer when animStep passes 35.

Beyond this file, every other reader of these members needs the same treatment. That includes the effect and action-queue owner, the callback interface's method, PayPoint, and ScriptPlayer's saved-position methods. Those still need a look to confirm that each renamed target really exists with the same signature, in particular getMotionValue's parameter types and complete taking the callback id. The drawDecoration doc comment still speaks of frameCounter ticks. It probably should read tickCount too, and I'll check it.

Testing is mostly a build plus behaviour spot checks. The project should compile with no reference to the old names left. Decoration bobbing, name-plate flicker and effect frame advance should still change on the same tick cadences. Captions should be sized by the same per-character width. Pressing 0 and 7 in their various flag states should queue the same message strings. Finishing the reverse animation should re-enable input and clear the script timer. A callback should fire once and then be cleared.